The nearby location list has several pagination problems. When a load-more page comes back full, with exactly 10 results, the list is marked as having no more data. A short page, which really is the last one, leaves load-more enabled. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The request also outlives the activity and can call back into a destroyed screen. Paging should stop only at the real end, failures should reset cleanly, and leaving the screen should stop pending work.

Right now `LocationListActivity` calls `DynamicHttpManager.getInstance().getLoaction(geotableId, radius, page)` and throws away the returned subscription. In the success path, a result code of 1 with `mPage == 0` finishes the refresh and clears `mDynamicLoactionBean`. Otherwise it calls `finishLoadMoreWithNoMoreData()` when `loactionResults.size() == 10` and `finishLoadMore()` in every other case. That is backwards. A full page of 10 probably means more may follow, and fewer than 10 means the end. I'll change the test to `< 10`.

The error consumer only dismisses the progress dialog and shows a toast. It never tells `refreshLayout` to stop, so the header or footer indicator hangs. I'll finish the refresh when `mPage == 0`. Otherwise I'll finish the load-more and decrement `mPage`, because the counter was presumably bumped before the request, and without rolling it back a retry asks for the following page. I should check in the load-more listener that the increment really happens before the call. If it doesn't, the decrement would push the page number off by one the other way.

For the lifecycle problem I'll keep a `CompositeDisposable` field, add each subscription to it, and dispose it in `onDestroy` before `super.onDestroy()`. A single `Disposable` field would be enough if only one request runs at a time. But refresh and load-more could overlap, and a composite handles that without extra bookkeeping. The non-1 result-code path still leaves the indicators untouched, and I'm not changing that here.

Tests should pin down four things. A load-more page of exactly 10 leaves load-more enabled, and a page of 9 triggers no-more-data. An error on page 0 stops the refresh, and an error on a later page stops the load-more and restores the page number. Destroying the activity mid-request means no callback runs afterwards.